The add-to-cart contract is hard to read and inconsistent. Its methods carry misspelled names ("Daa", "Contractt"). Its parameter names disagree from layer to layer: memberId/goodsAttrIds/fuid in the interface, goods_id/add_number/spec_id in the implementations. Callers can't tell what to pass, so the names should match the real request fields.

Right now the GoodsCarDaaContract interfaces declare goodsCarDaaContractView, goodsCarDaaContracttPresenter and goodsCarDaaContractModel. The interface calls the parameters memberId, goodsAttrIds and fuid. GoodsCarAddModel and GoodsCarAddPresenter call the same three strings goods_id, add_number and spec_id. The model passes them unchanged, in order, into OkHttpUtils.getGoodsCartAdd. Nothing in these three files says which name is correct, and the order is what actually reaches the request. I'll give the three contract methods consistent names: goodsCarAddContractView, goodsCarAddContractPresenter and goodsCarAddContractModel. Every layer will use attrArr, uid and goodsId. This assumes getGoodsCartAdd takes its first three arguments in that meaning and order, which I still need to check.

I'm leaving the interface name itself alone to keep this change small. Because the methods are renamed, every implementer of contractView and every caller of the presenter method has to be updated too. Any activity or fragment I miss will fail to compile, and the compiler will point them out. A test should check that the model passes attrArr, uid and goodsId to getGoodsCartAdd in that order.